Screens built on ParentContainerView have no way to hide the toolbar's back arrow or its right-hand action button. During a multi-step process, the user can back out of a step halfway through. Screens need to hide and restore these controls, with the arrow coming back exactly as it was.

ParentContainerView owns the toolbar and toolbarRightButton but offers subclasses no way to change their visibility. Clearing the navigation icon is the only way to hide the arrow. Once it is cleared, the original drawable is lost, and a caller would have to rebuild it. So I keep the drawable in a field when hiding and put it back when showing. I only overwrite the saved drawable when the toolbar actually has an icon. That way, hiding twice in a row does not replace the saved arrow with null. Showing when nothing was saved does nothing, so a toolbar that never had an arrow does not gain one.

The right button is a plain view, so toggling between VISIBLE and GONE is enough there. I'll make both toggles final so subclasses share one behaviour. I'll add an overridable setInProgress that hides the arrow while a step runs. Callers that should use it still need a look. A test should check that hide, hide, show restores the original drawable, and that show on a toolbar without an arrow leaves it empty.